Across the app, `MarketPlaceModel` is imported under the alias `MarketPlaceItem`, so the same type appears under two names. This makes the code harder to search and to read. Every use should refer to the type by its real name, `MarketPlaceModel`, with no change in behaviour.

In `MediaListViewModel`, `MarketPlaceModel` is imported as `MarketPlaceItem`. The lazily built `mediums` property and `buildMediums()` are typed as `LiveData<PagedList<MarketPlaceItem>>`. Neighbouring files use the same alias: the adapters, data source factories, click handlers and other view models. A reader or a search for `MarketPlaceModel` therefore misses these uses, while the alias name suggests a separate class that does not exist. The alias buys nothing, because there is no name clash to avoid. The simplest fix is to drop it and import the class by its own name.

The change is purely a rename at the type level. The lazy initialisation, the `mediaType` default of "live" and the clearing of `dataSource` stay as they are. It has to be applied across every file that uses the alias, not only this one; otherwise any leftover reference to `MarketPlaceItem` keeps the second name in use. A project-wide search for the alias should come back empty afterwards. No new test is needed beyond a clean build and the existing paging tests still passing.